The analytics and paging code in the coupon detail screen is hard to follow. Bundles are named `bundle2` and `bundle3` with nothing to say which goes to ADMS and which to YPCST, one bundle is reached through a second name that points at the same object, the Facebook share failure callback takes a vague `str`, and the pager's drag check compares against a bare `1` that needs a comment to explain it. Nearby screens have the same `str`/`obj`/`bundle1` style. Readers should be able to tell what each value is. Logged events and touch handling must not change.

Today `onPageScrollStateChanged` tests `state == 1`, and a comment says this is `ViewPager.SCROLL_STATE_DRAGGING`. When that holds, it finds the `WrapContentViewPager` with id `coupon_mip_coupons_pager` and calls `requestDisallowInterceptTouchEvent(true)` so parents don't take the gesture. The logging helpers build Android `Bundle`s for `Log.admsClick` and `Log.ypcstClick`. Their names follow no pattern. In `logADMSClick`, `bundle3` carries the prop/eVar keys and the events string for ADMS, and `bundle` carries `linkType` for YPCST. In the add-to-book logging there is a `val bundle2 = bundle` alias: every put goes through `bundle2`, and a fresh `bundle3` carries `linkType`. `logBackButtonClick` and the URL click logger use `bundle2` for their YPCST bundle.

Nothing here is broken. The cost is in reading. A maintainer must trace each bundle to its `Log.*` call to learn where it goes. The alias suggests two bundles when there is one. The literal `1` relies on a comment that can drift from the code. So I want names that say where each bundle goes, and the framework constant in place of the number.

I'll rename the ADMS bundle in `logADMSClick` to `admsBundle`. Every `linkType` bundle passed to `Log.ypcstClick` outside `logADMSClick` becomes `ypcstBundle`, and a plain `bundle` stays plain elsewhere, including the one `logADMSClick` sends to YPCST. In the add-to-book logger I'll drop the alias and write to `bundle` directly. It is the same object, so the keys, values and call order to `Log.admsClick` stay as they are. In the `onPageScrollStateChanged` check I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` and shorten the comment to the reason for the check, since the constant now names the state. The override parameter `str` in `OnFBShareFailed` becomes `errorMsg`.

I could have pulled the repeated prop6/eVar6/prop8/eVar8 puts into a helper. That would change structure in a pass meant to be rename-only and would make review harder, so I'll leave it. Renaming keeps the work trivially equivalent. The same pass applies elsewhere: `ReviewDetailActivity`'s `bundle1` becomes `ypcstBundle` and its keyword `str` becomes `keyword`. `getCacheFilename` in `FavoriteAllCouponsActivity` takes `type` and `page`. In `EditProfileWithAttributeActivity` `obj` becomes `item`, and in `MoreNearbyActivity` it becomes `json`. `SRPViewImpl` listener parameters become `listener`, and the `CouponSwipeView` format result becomes `moreOptionsText`.

There are a few things to check. First, `ViewPager` has to be imported in the activity. It probably is, given the class implements the page change listener, but I'll confirm. Second, renaming a parameter on an override in Kotlin produces a warning if the interface declares a different name, because named-argument calls go by the supertype's name. I need to look at the interface behind `OnFBShareFailed`: if it still says `str`, it should be renamed there too. Third, for `getCacheFilename`, `runTaskUpdateList` and the other `SRPViewImpl` methods, callers using named arguments would break, so I'll search for any. Positional callers are unaffected. Also `logADMSClick` still only fills either bundle for `view_coupon_actions`, so the null checks stay meaningful. I'm not changing that logic.

A test should pin down that behavior is unchanged. In the drag state, the pager receives `requestDisallowInterceptTouchEvent(true)`, and in the idle and settling states it does not. For each logging path, the bundles given to `Log.admsClick` and `Log.ypcstClick` should carry the same keys and values as before. That covers the events string with or without the in-book case, `prop65` when a heading code exists, and the `linkType` values 338, 1600 and 1601. The cache filename keeps the `mybook_<type>_<page>` shape and still gets the `_user` suffix for signed-in users.